Network checks across the app compare the result of AppUtils.getNetworkType against bare numbers like 1 and -1. This is hard to read and easy to get wrong when a check should mean "Wi-Fi" or "no network". Give these values meaningful names and use them everywhere, with no change in behaviour.

In MHRMediaView, play() and playUri() start playback without asking when AppUtils.getNetworkType returns 1 or -1, or when networkAllowed is set. Otherwise they show the confirmation dialog. The same raw numbers show up in the download activity, DownloadService.checkNetwork, NetWorkBroadcast, ReadActivity's preload and cellular-warning checks, ChapterCachePaths, and the default value of AppConfig.networkType. The AppConfig doc comment maps -1 to none, 1 to wifi and 2 to mobile. The call sites themselves only hint at that meaning.

I'm putting named constants on AppUtils next to getNetworkType, so the meaning sits with the producer of the value. I'm not using an enum, because these fields are plain ints compared everywhere, and an enum would force changes to every read. The numeric values must stay exactly -1 and 1, or every branch shifts. AppConfig and ChapterCachePaths each need a new AppUtils import. The existing comments in MHRMediaView and elsewhere still mention 1 and -1 and probably need rewording. A test should pin that both constants equal their old literals and that play() still skips the dialog on Wi-Fi and on no network.